The folder-list click callback is named setOnItemClick, which reads like a setter that registers a listener rather than the event a listener receives. Anyone implementing the adapter's OnItemClickListener gets misled, and the int parameter in the activity is called num instead of a position. The callback should be named like a conventional click event, with behaviour unchanged.

ListFolderAdapter's OnItemClickListener declares setOnItemClick(int position), and each row's click lambda calls it with the adapter position. ChooseListFolderActivity implements it, taking the value as num. It treats a value below 1 as the parent row when mParent is non-null, subtracts that row to index into mDirs, and goes on into the file range. The behaviour is fine, but the "set" prefix suggests installing a listener, and "num" hides that the value is an adapter position. I'll rename the interface method to onItemClick, which matches Android's onClick style. I'll also call the parameter position, to agree with the interface and the adapter. A deprecated alias or default method would keep two names alive for no gain, since the interface is internal to this app.

The rename has to reach every place that uses the old name. That means the interface, the adapter lambda, the activity override, the class Javadoc (which says the click handler depends on the row order) and the Log.d message text. Any other implementers of OnItemClickListener probably need the same rename, and I still need to check that. The compiler will flag any I miss through @Override. The index arithmetic must stay exactly as it is. A test should pin down the dispatch by position: the parent row when mParent is non-null, then the folders, then the files.